On the driving-licence screen (XingShiActivity), the photo the user picks uploads with the wrong image type. The server then files it as a different kind of picture. This screen's uploads should be tagged with the type value the server expects for it, so the photo lands in the right place.

XingShiActivity builds a multipart upload with uid, token, the picture as "logo", and a logotype part. The logotype is hard-coded to the string "1" in both upload paths, one nested a level deeper than the other. "1" is probably the value another upload screen uses, copied here. So the server can't tell this screen's image apart and likely stores or shows it as the wrong kind. I'll change the value to "2" in both spots so the two paths match. I'm keeping it a literal, like the rest of the request building, and not adding a shared constant, since this is a one-value fix. Which type number the server expects still needs confirming against its API and the other uploaders.

A test should capture the outgoing multipart request from each path. It should check that logotype is "2" and that uid, token and logo are still present. Only this file changes, so I'll check other files use the same type numbering.